The refer history screen finds its layout and child views by raw integer resource numbers. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen inflates the wrong layout or fails to find its views. The numbers also say nothing about which view is meant. The screen should refer to its layout and views by their resource names, matching the other activities being updated the same way, so it keeps working across resource changes and stays readable.

In onCreate, ReferHistoryActivity inflates a layout given as a bare integer. It then calls requireView on that view with twelve more integers, casting each result to a RelativeLayout, CardView, RecyclerView, LinearLayout or TextView, or binding a ToolbarBinding. Three of the lookups are only presence checks whose results are discarded. Everything that is kept goes into ReferHistoryBinding. None of these integers is tied to the generated R class, so any change to the resource set can silently point them at a different view. Probably requireView then fails, or a cast throws.

The fix is to swap each literal for the matching R.layout or R.id constant and leave the structure of onCreate alone. The numbers line up with the ones used in RedeemCategoryActivity, WithdrawActivity and WeburlActivity, which gives me the mapping for the shared ids: ad_container, back, header_layout, error_view, recycler_view, loading_layout and title_text. The rest come from the layout: card, total_refer, total_earning, empty_text, history_header and activity_refer_history. Some pairings look odd, such as the toolbar being bound from error_view and listLayout from loading_layout. I keep them exactly as the numbers dictate and don't rename or regroup anything. Each constant must resolve to the same value the literal had. I also still need to check whether R is already imported here or needs an import like the other activities.

A test should launch the activity, for example under Robolectric, and confirm that inflation and every requireView call succeed and that the binding's views are non-null and of the expected types.